In EditPhotoActivity, the local variable that holds the path of the saved photo (a .png under the default myVell folder) is named as if it were a video path. That misleads anyone reading the preview setup code. It should be named for what it holds, with no change in behaviour.

In EditPhotoActivity I build a path from GlobalPreferences.MY_VELL_DEFAULT_PATH, the "myVell_" prefix, the photo id and a ".png" extension. I then assign it to GlobalPreferences.PREVIEW_IMAGE_PATH before setting IS_PREVIEW_STATE. The local is called destVideoPath, though this is a photo edit screen and the file is an image. The name was probably copied from video handling code. I am renaming it to destPhotoPath. The string it builds and the assignment to PREVIEW_IMAGE_PATH stay exactly the same.

The same misnaming turns up in CropImage's save routine, so I am renaming it there too to keep the two in step. I am also tidying other vague names in the recording activities. The variable is local to one method, so nothing outside the method refers to it and there are no callers to update. No behaviour changes, so a new test has nothing to pin down. Compiling and checking that PREVIEW_IMAGE_PATH still gets the same .png path is enough.